On the saved-files screen, deleting a file after sorting the list, or while a search filter is active, removes the wrong entry from the list behind the screen. Afterwards the rows shown and the stored list no longer match. Deleting a row should remove exactly that file, whatever sort or search is in effect.

The delete callback calls `recordings.removeAt(adapterPosition)` on the activity's list. That only works if the adapter's positions line up with that list. During a search the adapter shows a filtered subset, so position 0 can be any item in `recordings`. A sort can also leave the two orders out of step. Since the callback already receives `item`, I'll use `recordings.remove(item)`, which doesn't depend on position at all. The same fix goes into the music fragment's `downloads` callback.

`showList` currently passes the caller's list instance straight to `submitList`. If the caller later sorts or deletes from that same list, the adapter is probably comparing a list against itself and sees no change. I'll submit `ArrayList(list)` instead and keep `notifyDataSetChanged` to force a full rebind.

The test should cover both tabs. On each tab it sorts, deletes the middle row, and checks that the two remaining rows are the right ones. Then it searches down to one row, deletes that row, and clears the search. Only the other survivor should be left.